TrainingJobTest is flaky in two places. It taps "开始" on the training-books screen while that list is still redrawing from the requests it sends on start and on resume. It also clicks the new book's confirm button before the screen's bottom bar has appeared. The test should act as a user does, waiting until the screen has loaded and the button is visible.

The books screen asks for its list when it starts and again when it resumes, and it redraws the list on each answer. When the test taps "开始" straight after the texts appear, it can hit a row that the second answer is about to replace, so the robot's "开始培训成功" toast may never come. I want to wait until no HTTP task is running and the app has stayed quiet briefly before tapping. A check for visible text alone isn't enough, because both answers show the same text. AppFixture is gaining a settle helper for this, and I'll call it just before the tap.

On the add-book screen, the bottom bar, including soft_realease_confirm, shows 400 ms after the screen starts (CommonActivity.java:203-216), so clicking earlier taps a hidden view. Other tests are moving to a shared clickBar helper that waits for isShown and then clicks. Here I'll write that same wait inline, on soft_realease_confirm's isShown, before the click. The test should still check that the new book is saved and the screen finishes.